The mall screens no longer compile: every place that looks up a view by id and then sets text, a layout manager, an adapter or a click listener on it is now rejected because the lookup result is treated as possibly null. The module needs to build again, with the list, cart, order, address and income-account screens behaving exactly as before: titles, lists, totals and back buttons all wired up.

Today the activities and fragments call findViewById with a type argument and use the result directly, for example setting text on vGoodsTitleTV, configuring the vGoodsRV RecyclerView and attaching a finish() listener to vGoodsBackIV. The compiler now sees the return type as nullable, probably because the lookup is annotated as nullable, so each member access on it is an error. Every one of these views is part of the screen's own layout, so a missing view means the layout is wrong, and failing loudly at that point is what we want. I assert non-null at each use site. That keeps today's fail-fast behavior instead of using safe calls, which would silently skip setting a title or adapter. It also avoids switching to requireViewById or view binding, which would be a bigger change than a compile fix.

Where the result is held in a local like rv, I assert on it before setting the layout manager and again before setting the adapter. After the first assertion the second is redundant but harmless. StateView.bind takes the lookup result without an assertion, and I still need to check that it accepts a nullable view. The same edit is needed in the sibling activities that share mall_activity_goods_list, in the cart, order-detail and income-account screens, and in MallChosenFragment. The check is a clean build, then opening each screen to confirm the lists render and the back buttons close it.